The status-bar setup in this activity and in several other activities compares `Build.VERSION.SDK_INT` against bare API numbers: 21, 19 and 23. A reader has to know or look up which Android release each number means. The checks should name the releases instead, so the version gates read clearly and match across activities. Behavior on every device must stay exactly as it is.

The status-bar method works in three steps. On API 21 and up it sets layout-fullscreen and layout-stable flags and chooses either a solid or a transparent bar color. On 19 and 20 it adds `FLAG_TRANSLUCENT_STATUS` to the window attributes. On 23 and up, when `useStatusBarColor` is false, it applies the light-status-bar flags. Each gate uses a bare literal. A Chinese comment on the KitKat branch spells out what 19 means, but neither of the other two gates names its release.

I'll replace 21, 19 and 23 with `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M`. These constants equal those exact values, so every comparison stays `>=` against the same number and no branch changes. I am deliberately keeping this a rename only. The light-status-bar call still replaces the whole flag set and drops `LAYOUT_STABLE`, and comments elsewhere point this out. Fixing it would change behavior, so it belongs in a separate change.

The same pattern appears in the `setStatusBar` methods of the other activities, so I'll apply the same substitution to each. There is no new behavior to test. A build and a quick check that the status bar looks the same on a KitKat, a Lollipop and a Marshmallow-or-later device is enough.